Where markers are placed on the map in LocationActivity, each call to placeMarkerWithScale converts the marker's x and y with toDouble(), even though no conversion appears to be needed. The calls should pass the coordinates directly, with no change in where markers appear.

Markers are placed on two paths. When the requested x and y are both 0, the code places every marker whose exhibit_room_id matches exhibitionId. Otherwise it places only the markers at the requested coordinates, and picks the image from the exhibit_list entry whose exhibit_id matches exhibitId, falling back to the marker's own unlooked_poi_img. Both paths call mapView.placeMarkerWithScale with it.x.toDouble() and it.y.toDouble(). Since this is the only file I'm touching, the marker's x and y fields are probably already the type placeMarkerWithScale expects, so the conversion only adds noise. If they are not, the call will fail to compile, so I need to confirm the field types and the method's parameter types before dropping toDouble().

I leave everything else alone. The filtering, the (0, 0) room-mode check on the local x and y, the image choice and the URL prefix all stay as they are. I only want to remove the conversions, not change the types of the marker fields or of placeMarkerWithScale. A test should check that markers in both room mode and exact-coordinate mode land at the same positions as before.